The infrared forwarder screens (TV control, custom keys, detail pages, type selection, config counts) each cast every entry of the infrared list to HwzfqInfo before reading its type or index. The casts and their imports are noise and hide what the loops do. The screens should read entries directly and behave exactly as they do now.

In DsControlActivity, the loop over hwzfqResult.getInfraredlist() casts each element to HwzfqInfo twice: once to compare getType() with tvType and once to switch on getIndex(). The same pattern shows up in ZdyControlActivity, DsDetailActivity and ZdyDetailActivity, while BwHwZfqActivity and HwzfqconfigActivity cast each element once to read getType(). The casts only make sense if the list is raw or typed too loosely. If getInfraredlist() in HwzfqResult is declared, or is being declared, as a list of HwzfqInfo, then the casts are redundant. I still need to confirm that declaration before dropping them, or the calls will not compile.

My plan is to call getType() and getIndex() straight on get(i) and remove the HwzfqInfo import wherever nothing else uses it. I'm not adding a local variable or switching to a for-each loop, because I want the change small and the indexing behaviour identical. The null guard on hwzfqResult, the tvType filter and the 0–13 case mapping stay as they are. A test should check that a list mixing types lights up only the keys matching tvType, for the same indices as before.